The binding classes, SubscriptionBalanceItemBinding among them, implement an interface under an unclear name and expose their root through an unclear accessor. They should implement the standard AndroidX view binding contract and offer the usual root getter. That way they work with code that expects ordinary view bindings.

SubscriptionBalanceItemBinding implements tkqjneoa from letyoqlh.twsepwuf and overrides hefvkgec to return its ConstraintLayout rootView. That method plays the role of the standard root getter, but nothing expecting androidx.viewbinding.ViewBinding can use these classes. The same pattern repeats across the sibling bindings, such as ContactHelpBinding, CameraItemBinding and MainScreenBinding. So I am switching the import to androidx.viewbinding.ViewBinding and renaming hefvkgec to getRoot in every class, keeping the narrowed ConstraintLayout return type. I am not adding an adapter that bridges the two interfaces, because an adapter would keep the odd names alive.

Callers of hefvkgec still need a look so they switch to getRoot. Comments that name hefvkgec should say getRoot. In some siblings, such as SettingsItemBinding and LogoutDialogBinding2, a few ids come from com.appsflyer.R, and I move them to the app's R. A test should check that bind returns a binding whose getRoot is the same view that bind received.